The IPC function facades still build on the reference-counting types in the `de.galberex.pb.rc` package. These are `PbRcBaseObject`, `PbRcObjectSort` and `PbRcReferences`. That support now lives in `de.galberex.base.refcount`, and the facades should use it there. The facades are the ipc, ldap, in, res, maint and ev wrappers, and probably others. Until they move, the code base depends on two homes for the same concept. Behaviour must not change: each facade keeps retaining its session in the constructor and cleaning it up in `onRelease`.

Right now `IpcIpcFunctions` extends `PbRcBaseObject` and declares a static `SORT` built with `PbRcObjectSort.newInstance(XzwoSystemModule.INSTANCE, IpcIpcFunctions.class)`. In its constructor it takes its own reference to the session through `PbRcReferences.retain` and stores it in `fixSession`. `onRelease` gives that reference back with `PbRcReferences.cleanup`. The class comment says every call checks the released state under `isMonitor`, so nothing goes out on a session after `onRelease` has run.

The need is only the move to `de.galberex.base.refcount`. I'm doing a straight rename rather than adding adapters or keeping the old imports alongside the new ones. The mapping is one-to-one: `BaseReferenceCountedObject` replaces the base class, `ReferenceCountedObjectSort` replaces the sort type with the same `newInstance` factory, and `References` provides `retain` and `cleanup`. Renaming leaves the retain/cleanup pairing intact, and that pairing is what keeps the session alive for the facade's lifetime. I still need to check that the new base class calls `onRelease` the same way and provides the monitor and released-state support the request methods use. Those method bodies don't change here, so they depend on the base class behaving the same.

The same swap applies to the sibling facades: `LdapIpcFunctions`, `InIpcFunctions`, `ResIpcFunctions`, `MaintIpcFunctions` and `EvIpcFunctions`, and probably more elsewhere. Each must move together so nothing mixes the old and new types. A test should create a facade over a session and check that the session's reference is held after the caller drops its own reference. It should then check that releasing the facade releases the session, and that a call after release sends no request.